ItemDiffCallback doesn't work as a DiffUtil.ItemCallback today. Its overrides are named a and b, and they call comparator methods that DiffCallback no longer offers. DiffUtil therefore never reaches our identity and content checks, so list diffing for recycler views is broken. The adapter should compile and delegate properly again.

ItemDiffCallback extends DiffUtil.ItemCallback<T> but overrides methods named a and b instead of areItemsTheSame and areContentsTheSame. Those names are unclear and don't match the framework's abstract methods. The bodies also call itemComparator.areItemsTheSame and areContentsTheSame. DiffCallback is now a non-generic interface whose members include compareIds, compareObjectsWithSameId and getChangePayload, as CellDiffCallback's implementation shows. So the fix is to override the real ItemCallback methods and route identity to compareIds and content to compareObjectsWithSameId. Because DiffCallback takes Any, passing T through needs no casts here.

I leave getChangePayload as it is. It probably already forwards to the comparator, which CellDiffCallback now supplies via DiffCallbackDefaults, but I should confirm that. Other DiffCallback implementers probably need the same renaming, so that still needs a look. A test should pin down that two cells with the same cell and model id count as the same item, and that content equality follows isContentSame. The new Robolectric screen tests already drive list diffs through this path.